LayerItem no longer compiles against the current theme and image APIs. The palette colors are now exposed as properties, not functions. The APNG image composable takes its source under a different parameter name. The layer item needs to build again and keep its background, highlight border and thumbnail.

LayerItem draws a 64dp Surface. Its color comes from PaletteColors.background(), and when hasBorder is set it gets a 2dp BorderStroke in PaletteColors.highlight(). When a thumbnail is present, it is passed to ApngAsyncImage as model. The shared PaletteColors accessors are now plain properties, as the progress indicator and the main tool bar also show. So I drop the call parentheses here as well. ApngAsyncImage expects its source as data, so the thumbnail argument gets renamed.

These are only call-site renames, so I'd rather not add wrappers or shims that keep the old function form alive. The null-thumbnail branch stays as it is: nothing is drawn and the icon row moves up. Other callers of ApngAsyncImage across the project probably still need the same rename, and that needs a check. A test should confirm that the layer item renders the highlight border only when hasBorder is true, and that a non-null thumbnail still shows at 32dp.